The user message screen misbehaves in three ways. Loading more system messages always requests the first page again, and its success path just appends the list to itself. When building the message rows fails, the user sees an empty-state message instead of an error, so the error screen's retry never appears. Pressing retry on the error screen re-runs the entire initial setup instead of just reloading the messages. The wanted outcome is correct paging, a real error state on failure, and a retry that only reloads messages.

Right now `loadSystemMessages` sets `page = 1` on every call and never moves it forward, so each load-more asks for page 1. On success it calls `messageList.addAll(messageList)`. That doubles whatever rows are already on screen and adds nothing new. The records from `getSystemMessageList` are `SystemMessagerBean`, while `messageList` holds `UserMessageListBeen` rows, one per message type, all built by `loadUserMessages`. So there is nothing valid to add from here. I plan to request `page + 1` and assign `page` only when `getRecords()` is non-null. A failed response or one with null records then leaves the page where it was, and I add no rows at all. Adapting the system records into list rows would need their mapping in `loadUserMessages` checked first, so I won't do it here.

In the user-message callback, the try covers `showMessages`, so an exception while showing rows lands in the catch. That catch calls `showEmpty`, which hides the failure from the user. I'll print the stack trace, hide the placeholder, and call `refreshLayout.p()`, probably to stop the refresh indicator; the single-letter name is unclear and needs a look. Then I'll call `showError` with the same `h_y9` string, which gives the user the retry action.

The retry listener currently calls `initData()`, which probably redoes more setup than a retry needs; that is worth confirming. I'll have it show the loading placeholder and call `loadUserMessages()` directly. Tests should cover three things: successive load-mores send increasing pages, a null-records response leaves `page` unchanged, and a thrown exception leads to the error view, whose retry calls `loadUserMessages`.